In the right-hand room tab, pull-to-refresh and load-more on the room list do not behave as a user expects. The shared click listener is wired to a paging callback that the list view probably never calls. A refresh should start again from the first page, and scrolling to the end should fetch the next page. The listener also still uses older helper and request types (the click throttle, the room request params) that need to match the rest of the project.

Today ItemClickListener implements OnItemClickListener and a PageCallback. Its onLoad calls FragmentRightRoomTab.prepareLoadMore and then loadRooms, and its onRefresh only calls loadRooms. The room list is probably an XRecyclerView, so these callbacks do not match the events it fires. I want the listener to implement XRecyclerView.LoadingListener directly. Its onRefresh should reset the fragment's page through FragmentRightRoomTab.resetPage before calling loadRooms. Its onLoadMore should just call loadRooms so the next page is appended. I get the pairing right by having the widget's own refresh event do the reset, instead of keeping a separate callback interface with its own naming. The class comment still holds: both paging methods cast target to FragmentRightRoomTab, which only makes sense when type is not 0.

The same class also uses outdated types. The FragmentOpenGuard branch checks guardSelection.isFastClick(300L). I am switching it to tryAcquire(300L) and keeping the early return when the call yields true. I still need to confirm that tryAcquire returns true for a click inside the 300 ms window, as isFastClick did, so the comment stays accurate. In the ranking branch, the request object built for ShopPresenter becomes a VideoRequest instead of a RoomRequestParams. I still need to check that the fields set on it, such as anchorId, exist there.

The tab has to register this listener as the list's loading listener, and resetPage has to exist on the fragment. A test should pin down that a refresh after several load-mores fetches page one again and replaces the list, and that a load-more fetches the next page.